The test host's fresh-process helper always wipes the app's own stores, UserDataCacheManager and SpManager, whatever the caller passes. A generic test helper should not hard-code app classes. It should reset only the classes a test names, so every test states what it resets.

Today Host.freshProcess copies its varargs into a list and always appends UserDataCacheManager and SpManager. It then walks the declared fields of every class in that list and resets the static ones. Because of that, a bare Host.freshProcess() call still clears the app's stores. LoginTest, FeedbackTest, UserSetTest and LaunchTest depend on this, and LaunchTest also calls it in an @After so the next test class starts from a new install. I want the helper to take the varargs as the class list directly. That keeps it app-agnostic and ends the hidden coupling to com.callano.clean.common.

Once I do that, a call with no arguments resets nothing. So I drop those calls, along with LaunchTest's forgetInstall hook and its After import. I still need to check whether the consent LaunchTest stores can leak into later test classes without that reset. The List/ArrayList imports in Host may also become unused. A test should pin down two things: the static fields of the named classes get reset, and no unnamed class is touched.